The generated proxy classes still put explicit casts on every interface value they decode from a reply. They cast the results of `popInterface` and `popInterfaceArray` to the interface type, and in some proxies they cast the per-thread recipient id to `Long`. These casts now look redundant, because the decoding calls seem to return the requested type already. They clutter every generated method and can trigger redundant-cast warnings. I want the proxies to take the typed values directly, with no change in what each method returns, throws or logs.

Every proxy method that returns an interface follows one shape. It sends a `MessageMethodCall` and checks that the reply is not null and has type `MessageType.ReturnValue`. It then takes `getArgs()` from the `MessageReturnValue` and calls `popInterface(this.getIPCSession(), X.class)` or `popInterfaceArray(this.getIPCSession(), X.class)`. The result is cast to `X` or `X[]` and assigned to `returnVal`. A `MessageTransportException` is logged at `SEVERE` and leaves `returnVal` as it was. In this file the pattern appears for `IContextMenu`, `IGenericNode`, `IGenericNode[]` and `IHideRefreshCachedData_T`.

The casts exist because the class token is passed only as a runtime hint, and the caller has to convert the result itself. If the decoding methods now use the class token's type parameter as their return type (`T` and `T[]`), the compiler already knows the type and the explicit cast adds nothing. That looks like the current state, since sibling proxies are being updated the same way. Before relying on it, I still need to check the real signatures on the args class. Removing the casts only compiles if the return types are assignable without them. The same reasoning applies to `getThreadsRecipients()`, which probably returns a map typed with `Long` values. That is why the `(Long)` cast on the recipient id can go in the proxies that have it.

I am removing the casts instead of keeping them, or adding `@SuppressWarnings`, because the typed signature is the single source of truth. A cast repeated at dozens of call sites can drift out of step with it. Removing them leaves every surrounding line alone: the null check, the type check, the try/catch and the logger call. Each method body is otherwise identical, which keeps the change easy to review and regenerate. Any generator template that still emits these casts will probably need the same edit, so that regenerated proxies match.

Runtime behaviour should stay the same. When an erased `T` is assigned to a concrete variable, the compiler inserts a checkcast at the call site. A mismatched value still fails with `ClassCastException` at the assignment, as before. The comment above one of the array calls says exactly that: another array type raises `ClassCastException`, not a logged error. That comment is still accurate in effect, although its wording about "the cast" deserves a look. For arrays, what matters is how `popInterfaceArray` builds its result. If it creates a genuine `IGenericNode[]` from the class token, the assignment is fine. If it returns an `Object[]` typed as `T[]`, the checkcast would fail exactly as the old explicit cast did. Null results pass through either way, so `returnVal` still stays null when decoding fails or no `ReturnValue` arrives.

Other proxies need the same treatment for consistency. The context-menu, copy-URL and global-settings proxies all use the same pattern with their own interfaces (`IXdConfig`, `IInstallDir`, `IMassUpdateCurrentVersion`, `ISuppressShellInfoTip` and others). I will sweep all of them, together with the `(Long)` recipient-id casts, rather than leave a mix of styles.

For tests, I want the project to compile cleanly with redundant-cast linting turned on. Beyond that, a round-trip test for one single-interface method and one array method should assert two things. The returned object is an instance of the expected interface, and the array's runtime component type is `IGenericNode`. A test that forces a `MessageTransportException` should confirm that the method still returns null and logs the error.